Every screen test has to call Launch.bindServices on the application before it builds MapActivity. A real user's launch never does that as a separate step. Starting the map screen should bring up everything the program needs, so tests start the program the way a user does, and a missed call can't hide breakage.

Right now ViolationQueryTest's open(), and the matching helpers in PersonalServicesTest, WalkGuidanceTest, ShortcutTest, AccountTest, PlaceSearchTest and the others, call Launch.bindServices(RuntimeEnvironment.getApplication()) before Robolectric.buildActivity(MapActivity.class).setup(). The map screen apparently depends on services that only that separate call sets up. So the tests carry setup knowledge that belongs to the program. If startup ever stops doing that binding, the tests would still pass.

I want the service binding to happen as part of the program starting. Where that goes, the application or the map screen's creation, needs a look in the non-test code. Once it is there, every test drops the explicit call and the now-unused Launch import. Binding twice must be harmless, in case both paths still run. The tests themselves then pin it down: each builds only MapActivity and still finds the services working, for example FirstQuery loading its plate prefixes after the map screen runs.